The iterator that walks arrays and other sources reports out-of-range access through a helper with the unclear name tv1. Anyone reading the array, byte, int, long or short branches cannot tell what that call does without tracking it down. The helper should carry a name that says it handles collection errors, and every call site and comment in this iterator should use that name. Behaviour must not change: the same message text is passed, and the same position and null-return handling follow.

Right now SourceIterator calls tv1.g in several branches of its switch. In the Object[] case it catches ArrayIndexOutOfBoundsException, steps position back, passes e.getMessage() to tv1.g and returns null. The byte[] case checks position against the array length before reading, so position never moves past the length; when exhausted it passes String.valueOf(position) to tv1.g and returns null. The int, long and short branches do the same in their else paths. A comment above the byte case also names tv1.g. The only problem is readability: tv1 says nothing about its role.

I am renaming the helper to CollectionErrorHelpers and keeping its method g and its argument the same, so every call site changes only its qualifier. I am not folding the branches into one shared bounds-check method, even though the code suggests it. That would reorder the storeStoreFence calls around publishing the boxes and mix a rename with a change in behaviour. The same goes for the catch-based Object[] path, whose decrement of position matters. The comment in the byte case gets the new name too, so it stays accurate.

Other call sites of tv1 across the project probably need the same update. The compiler will flag any I miss, so I will build the whole module. A test should pin down that exhausting each array kind still returns null, hands the helper the same text, and leaves position where it was.